Several trade screens still call setVisibility with bare numbers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and comments sometimes have to spell that out. The screens should use the named View constants so their intent is obvious, with no change in behaviour.

In OrderConfirmEntrust the account spinner is made visible with setVisibility(0). When the app flag is 8624, tradebuy_layout02 is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could be confused with View.INVISIBLE, which is 4 and keeps the view's space. The same pattern appears in other screens, such as StructuredFundShengouOrRengou, ThreeTradeMenu, NewStockZqcx, TradeMenuGpNew, TianfuFundEntrust and RiskEvaluation, so I'll sweep them together for consistency.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I won't add local aliases or a helper, because the framework constants already say what is meant. View is already referenced here through View.OnClickListener, so the file likely needs no new import, though I'll check the other files. The compiled values stay identical, so a test would only need to confirm that the visibility states for each branch, such as flag 8624, are unchanged. Some nearby comments that explain the numbers become redundant, and one in TianfuFundEntrust could end up awkwardly reworded.